The expired-schedule adapter (and its sibling schedule adapters) no longer line up with the shared paging adapter and listener interfaces they extend. The per-row bind hook, the backing item list and the way a holder reports its position have all moved, so these classes no longer fit the base they build on. The expired list should keep working as before: each row binds its schedule entry, and a group header showing the entry's type (jenis) appears on the first row and is decided against the previous row everywhere else.

Right now JadwalRtaExpiredAdapter overrides a typed bindItem(BaseViewHolder, JadwalRtaDto). Inside, it gets the row position from vh.e(), an accessor whose name is unclear. It reads the header text from list at that position. Position 0 always shows the header in lbl_today. Any other row compares its jenis with the entry one position earlier in list. The header logic depends on that list lookup, not on the bound item, so the list and the position have to agree during the bind.

The shared PagingAdapter contract has probably moved to an untyped bindViewHolder(BaseViewHolder, Object) hook, with the backing collection called items. So I'll override that hook and cast the row to JadwalRtaDto once at the top, keeping the rest of the body on a typed item. I considered keeping bindItem as an extra overload, but the base would never call it, so rows would stop binding without any error. For the position I'll use the standard getAdapterPosition() instead of e(). It gives the holder's current adapter position, which is what the header comparison needs. getAdapterPosition() can return NO_POSITION during a pending layout, and the lookup has no guard for that. That still needs a look rather than an assumption. The cast will also fail fast if the base ever hands over a different row type.

The same rework has to go into JadwalRtaAdapter and JadwalRtaAltAdapter. The three click listeners should read getAdapterPosition() at tap time, and DaftarItemClickListener's handler becomes onItemAction to match the listener interface. A test should bind a short list with repeated and changing jenis values. It should check that row 0 always gets the header with its text, and that each later row takes the branch matching whether its jenis equals the previous entry's.